The SDK-invoke callback in the UPI device-binding flow is out of step with the rest of the module. Its debug logging goes through a Timber call that is probably not a real Timber level. It also reports SDK responses through a view-model logging entry point that probably no longer matches the view model's API. The sibling callbacks for binding, profile lookup and SIM selection are being brought in line with the same API.

This callback should build and log the same way they do. Its behaviour must not change: the same failure reports, error messages, bound-state updates and loader handling.

Right now the invoke callback does several things. In onFailure it dismisses the loader and calls setDeviceBound(false). It picks an error message from host.params when the response code is a known key. Then it hands everything to tpapViewModel.logSdkResponse with "invokeSDK", the VMN plus the SMS key, the JSON response and an action. In onResponse it branches on reqCode. SMS_SENT_SUCCESS only logs and leaves the loader up. SMS_DELIVERY_SUCCESS starts device binding. AUTHENTICATION marks the device bound and fetches the profile id. SMS_DELIVERY_TIMEOUT dismisses the loader and shows a message. Anything else goes through the same logSdkResponse path. Every trace message uses Timber.a.

The logic is fine. The problem is the names it calls. Timber's usual levels are v, d, i, w, e and wtf, so Timber.a probably doesn't resolve. logSdkResponse also probably isn't what the view model exposes now. The callbacks for binding, profile id and SIM selection are moving to Timber.d and logUpiError at the same time. That work also replaces direct repository or field access with view-model getters such as getMobileNumber, getCarrierName and getUserName. So the fix here is a rename to match.

I considered mapping the failure traces to Timber.e. I'm keeping Timber.d everywhere for now so this callback matches its siblings. Changing log levels can be a separate decision.

Before swapping logSdkResponse for logUpiError, I still need to check that logUpiError takes the same four arguments: tag, detail string, JSON string and deferred action. I also need to check that it runs the action the same way. The error message sits in a Ref, and the binding callback's comment says the action reads the value chosen before it runs. If logUpiError ran the action eagerly or dropped it, the error dialog would change or disappear.

Order also matters in onFailure. setDeviceBound(false) and the message lookup must still happen before the logging call. The trace text itself doesn't need to change.

A test should pin down the observable behaviour. On failure, logUpiError gets "invokeSDK" and "<vmn> <smsKey>". The bound flag is cleared, and the host.params message is used when the key exists. AUTHENTICATION sets the device bound and triggers the profile-id fetch. SMS_SENT_SUCCESS keeps the loader showing. SMS_DELIVERY_TIMEOUT dismisses it. An unknown reqCode reaches logUpiError without dismissing the loader.